On the reception cards, the age field shows the literal text "null" whenever a card's invited female, her member record, or her age is missing. In that case the field should be empty so users never see "null" on a card.

In bindItem, the nickname is assigned straight from the safe-call chain invite_female?.member?.nickname, so a missing link there already yields null text. The age, though, goes through invite_female?.member?.age.toString(). Kotlin's toString extension on a nullable receiver turns null into the string "null", so any break in the chain, or a null age, puts "null" on the card. The existing comment even says as much.

The fix is to add one more safe call, ?.toString(), and fall back to "" with the elvis operator. That covers all three null cases: invite_female, member and age. When there is a real age, the text it produces is unchanged. I also update the comment to describe the new behaviour. I leave the nickname and background logic alone. A test should bind an item with a null invite_female, one with a null member, and one with a null age, and assert that ageView text is empty in each. A present age should still render as its numeric string.